ActivityViewModelFactoryProvider2 still builds on the unclear helper types jl.m_2, il.a_2 and ri.j0_2.u. Readers cannot tell what they are, and the rest of the package is moving to the standard Kotlin lambda, function and null-check types. It should match, with no change in behaviour.

Right now the class extends jl.m_2 and implements il.a_2. Its invoke asks the fragment's host activity for its default ViewModel factory, passes the result through ri.j0_2.u with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The names tell a reader nothing. The sibling classes in this package, such as ViewModelFactoryGetter and FragmentScopeSupplier, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. So I'm doing the same here, with the same message string, for consistency.

I use fully qualified names for Lambda and Function0 and import only Intrinsics, the way CorrectHighlightAction does it. That keeps the change small. The constructor isn't part of this change, but it probably still has to call super(0) to declare zero arity; I'll check that before I finish. requireActivity still throws when the fragment is not attached. A test should check two things: invoke returns the activity's default factory, and it still throws on a detached fragment.